Several Robolectric tests copy the same three steps to reach the main screen: tap a server in the list, wait for the started activity, then build and show MainActivity. That duplication should go into one shared ConnectTest entry point, so every screen test opens the main screen the same way.

Today this dewarp test, like the camera, events, diagnostics, audit, macros and main-screen tests, calls ConnectTest.tapServer("root:root") to get the server-list Activity. It then awaits Shadows.shadowOf(servers).getNextStartedActivity() and builds MainActivity from that intent with setup().visible(). The copies drift apart only in the server kind (for example "intellect"), so a change to how the main screen is reached would have to be made in every file. I'll add ConnectTest.openMain(credentials) and an overload that takes the kind, placed next to tapServer, which probably already has both forms.

In this test, openMain("root:root") replaces the three lines, and the android.app.Activity import becomes unused. Intent and the Robolectric/Shadows imports may still be used elsewhere in the file, so I'll check each one before removing it. The helper must keep the same await semantics and still return a visible, set-up activity. The existing tests cover it, and their assertions should stay unchanged.